Network tasks share one fixed-size thread pool sized by plug.net.async.numThreads. When every thread is busy with a long-running task, such as an SMS countdown, new network requests wait in the queue and stall. Network work should start right away even when all the usual threads are occupied, and the configured thread count should stay the normal baseline.

Right now NetManager.executor comes from Executors.newFixedThreadPool with Math.max(1, plug.net.async.numThreads) threads and a "plug.net" thread factory. A fixed pool queues extra work in an unbounded queue. So once a long-lived task like an SMS countdown holds a thread, and enough of them fill the pool, every later request sits behind them. For a payment connection that shows up as a hang.

I want to build a ThreadPoolExecutor directly. The core size stays the same configured value, the maximum becomes Integer.MAX_VALUE, idle extra threads time out after 60 seconds, and the queue is a SynchronousQueue. With that queue a task is handed to an idle thread or a new thread is created, so nothing is queued. Just raising numThreads would not help, because any fixed number can be used up by countdowns. The field's type stays Executor, so callers probably need no change, though I still need to check them. Thread creation has no upper limit, so a burst of tasks could create many threads. A test should hold all core threads with blocking tasks, then submit one more and check that it starts promptly.